The chat message helper and several other screens pass results to the UI through a scheduler obtained from `getRecord.$values()`. It is unclear what that call returns, which makes it hard to see which thread the UI work runs on. Callers should instead state plainly that results arrive on the Android main thread, using the standard RxAndroid scheduler.

In ChatWindowMessagingHelper, each fetch path (next messages, previous succeeded messages, previous-and-next around a time) wraps the chat channel call, subscribes on `Schedulers.io()`, and then sets its observe-side scheduler with `getRecord.$values()`. Only after that does it map results to `ChatMessageVM` through `convertToMessageVM`. The comment near the first one says this step converts messages to view models, so the delivery thread matters. `getRecord.$values()` does not say what it is. I read it as probably the main-thread scheduler. The cleaner fix is to call `AndroidSchedulers.mainThread()` directly, rather than rename or wrap the helper.

The swap belongs at every call site, not only this file. ReactFeatureSubscriber, GroupJoinPresenter, NativeCameraPickerActivity, EditImageChatPresenter, CountDownTimerTextView, ImageLoader, NetBankingWebViewActivity, ChatMessageVM, BaseBottomSheetDialog, PayLaterVerifyInputFragment and AnimatorRes all use the same call, and more files may too. In each file that imports `o.getRecord` I replace that import with the RxAndroid one, and I add the RxAndroid import to ReactFeatureSubscriber and the Java files. Before I delete anything, I need to confirm `getRecord` has no remaining users and really does return the main-thread scheduler. If it does something else, this becomes a behaviour change. The three chat fetch methods keep their IO subscription and their mapping unchanged. A test should pin down that the mapped message lists reach subscribers on the main thread, using a replaced main-thread scheduler hook in unit tests.